When no play queue exists, the same "seed the queue from all tracks" logic is copied three times: in the next button, in the previous button, and where the activity picks the song the small player shows at start. The copies can drift apart. I want one shared behaviour so that all three paths queue the library the same way.

Today MainActivity.loadShownTrack checks getPlayingList() for null and queues a clone of playlistManager.getTracks() when the list is non-null and non-empty. NextClickListener and PreviousClickListener each repeat that check before sending their service action. Only the previous listener explains why a clone is used, so the library list can be edited without changing the queue. The three copies also differ slightly: loadShownTrack fetches the tracks before checking for a queue, while the listeners check for a queue first. The need is to remove the duplication before the copies diverge further.

I put the logic in a package-visible method on MainActivity, because both listeners already hold an activity reference and call sendServiceAction through it. This keeps the clone rationale in one comment and lets the listeners drop their PlaybackManager, Track and ArrayList imports. Edge cases stay as they are: an empty or null library leaves the queue null, and an existing queue is never replaced. A test should pin that both buttons and the start-up path seed an identical cloned list, that an empty library leaves the queue null, and that an existing queue is left unchanged.